The clip-building methods on ClipProvider have misleading names. setPhotos actually builds randomly animated clips, addClip rebuilds every clip with one animation, and insertPhotos only re-times existing transitions. Callers can't tell what each does. The methods should be renamed to match their behavior, with no change in behavior.

Right now TransitionPlanner.addClip clears transitions and segments and rebuilds every segment with one shared Animation. setPhotos does the same kind of full rebuild but picks animations at random. insertPhotos keeps transitions and rebuilds segments with a new duration, and its interface declaration calls that argument clipPosition although it is a duration. The presenter calls all three, and the comment in setClipDuration refers to addClip and setPhotos by their old names. I'm renaming them on the interface to buildClips, buildRandomClips and rebuildClips, and the duration parameter becomes duration. I'm not adding wrappers under the old names, because that would keep the confusing API around.

The renames have to reach every place that uses these methods. That means the interface, TransitionPlanner, the presenter calls, the comment in TransitionPlanner that mentions setDuration in insertPhotos, and the setClipDuration comment. Any other callers or implementors of ClipProvider still need a check. While I'm in TransitionPlanner I'll also remove the unused maxmemory local and tidy createClip's variable names. Behavior is unchanged. The setClipDuration caveat still applies: rebuildClips reads transitions.get(i), so a photo list longer than the one last built goes out of range. A test should check that buildClips shares one animation across all segments, and that rebuildClips keeps each index's transition.